Fragments in the UI layer subscribe to API replies through several separate event-notification singletons that do the same job under different names and packages. PaymentInfoFragment uses the center in app.api.notify, while the charity, purchase-contact and e-gift fragments each use a different one. A reply posted on one center never reaches listeners on another, so the split is confusing and easy to get wrong. Every screen, including the payment info screen, should listen on one shared notification bus, with its event handling unchanged.

Today PaymentInfoFragment implements ApiEventCenter.EventListener from app.api.notify. It registers for PAYMENT_TYPES in onCreate and removes itself in onDestroy. Its callback acts only when seqNumber is above zero and mRequestHashMap still holds that entry. It then removes the entry, so a repeated delivery of the same reply does nothing, and checks whether eventId equals PAYMENT_TYPES. The fragment only gets the reply if the sender posts on that same center. With one center per package or per screen, the sender and the listener can easily end up on different centers, and the reply is silently lost.

The other fragments are moving to a single EventBus in app.notify, so I am moving this one too. I am changing the import, the implemented interface, and the PAYMENT_TYPES references in onCreate, onDestroy and the callback. I am not adding a bridge that forwards from the old center to the new one. That would keep two registries alive and could deliver a reply twice. The seqNumber and mRequestHashMap guard stays exactly as it is.

I still need to check some things elsewhere. EventBus must expose PAYMENT_TYPES, and its EventListener callback must have the signature this fragment overrides. Whatever posts the payment-types reply must now post on EventBus as well. MyEgiftCardFragment uses addObserver, removeObserver and unregister, not addListener, so the bus probably has to offer both. A test should check three things: a PAYMENT_TYPES reply with a tracked sequence number reaches the fragment; a second delivery of it is a no-op; and nothing arrives after onDestroy.